The Javadoc comments in the app's Robolectric tests still start with "Job 19", "Jobs 23 and 24", "Jobs 28-32" and the like. They also use a comment style that begins "job 27: ...". These numbers point into a numbered work list that readers of the tests don't have, so they tell a reader nothing. They also go stale whenever the list is renumbered or dropped. The request is to strip these job references from the test class and method comments, starting with ChooseCarTest. Each comment should still describe in plain words what the test checks. No test behaviour should change.

In ChooseCarTest, the class comment and each test's Javadoc begin with a job label. The class says "Jobs 19-27: choosing a car on tab 1...". The methods carry labels such as "Job 19:", "Job 20:", "Jobs 21 and 22:", "Jobs 23, 22 and 64:" and "Jobs 23 and 40:". After each prefix comes a sentence saying what the test proves, for example that a brand of the index opens its series in the layer, or that xycar://reduceRank lists the city's price cuts biggest first. The prefix adds nothing a reader can follow from the source, and it ties the comments to a numbering that can drift.

The fix is to cut each prefix and keep the descriptive sentence, capitalising its first word where the prefix had led into it. "Job 26: the series' 经销商 page lists..." becomes "The series' 经销商 page lists...". I leave the rest of each sentence alone, including the Chinese UI strings, the quoted prices (11.48万起, 9.19-14.25万) and the two-line comments. Those wording choices are deliberate: they name exactly what is asserted on screen.

I could instead turn the job numbers into @see tags or keep them in a trailing note. That keeps the coupling to an external list, which is the thing the request objects to. Regrouping or renaming the tests by feature would be a much larger change than removing a label. Simple deletion is the smallest edit that reaches the goal.

The edge cases are the comments that referenced several jobs at once. "Jobs 23, 22 and 64" on the dealer-price header test hints that the test also covers history (浏览历史). The sentence itself already says "which its 浏览历史 row says too", so nothing is lost. The same holds for "Jobs 23 and 40" on the gold advisor test, whose text already mentions the chat card. Multi-line Javadocs such as the reduceRank one keep their continuation lines unchanged. I also check for inline // comments starting with "job", not only Javadoc, because the same habit shows up in other test files as line comments.

The same cleanup has to run across the sibling test classes so no stray references remain. ChooseCarScreensTest loses "Jobs 22, 26, 29 and 37 on a phone-sized screen" and keeps "On a phone-sized screen". CarDataTest loses "Jobs 28-32 and 35-37" and its "Job 28 on a phone" forms, keeping "On a phone:", plus an inline "job 27:" comment. CollectionTest loses its "Jobs 63 and 64:" class prefix, and PointsTest and LoginTest each lose their "Jobs N-M:" class prefix. Other test files probably carry the same pattern too. A project-wide search for "Job " and "job " at the start of comments should confirm none remain.

Nothing executable changes. Annotations such as @Config(qualifiers = "w360dp-h640dp"), @Test, method names and assertions stay as they are, so no new test is needed. What needs checking is that the suite compiles and runs exactly as before, and that the search for job references in the test sources comes back empty. That search is the practical guard against a missed prefix or a half-edited comment.